Two screens, the image grid adapter and the lesson detail screen, each carry their own copy of the rule for clearing the image picker's cache before opening the gallery. The rule is to skip clearing while an image still waits for upload. The copies can drift apart. The rule should live in one shared place so both screens behave the same.

Today both click handlers, in ImageGridAdapter and in LessonDetailActivity, do the same thing. They loop over images and OR together whether any LessonImage has an empty getUrl(). If none does, they call PictureFileUtils.deleteCacheDirFile. The empty url marks an image not yet uploaded, whose copy in the picker cache is still needed. I want this in CommonUtils as a static helper that takes a Context and the image list. It can return as soon as it finds a pending image, since the loop doesn't need to visit the rest.

Both callers then drop their PictureFileUtils import and call the helper. The adapter's comment keeps only the notes about clearing and the limit. CommonUtils needs imports for LessonImage, List and PictureFileUtils. The edge cases are an empty list, which means clearing, and a list where one image is pending, which means no clearing. A test should cover both. The helper calls getUrl().isEmpty() just as the old loops did, so a null url would fail there as before.